The startup step in HibernateOrmProcessor$build241564111 is hard to read and review. Its arguments carry casts that repeat what the compiler already knows: raw Optional casts, boolean casts on literals, and casts to the declared parameter types. Some local names are unclear, like initListJavaDotUtilDotLinkedHashSetField and integratorProvider, which holds a Class rather than a provider. I want this step tidied so a reader can follow what is built and passed to the recorder. Startup must behave exactly as it does today, with the same arguments, the same class loading and the same stored value.

Right now the step builds a RecordedConfig from two Optional.ofNullable strings, two empty Optionals, two enum constants found by valueOf ("NONE" and "LATEST"), and the overrides map. It wraps it in a QuarkusPersistenceUnitDefinition with an empty list, two false flags, optionalVal, an empty Optional and listField_3, and adds that to listField. Later it loads the Hibernate62Integrator class with Class.forName, initializing it through the context class loader. It puts the class in a LinkedHashSet, calls recorder.initMetadata, and stores the result under "proxykey98". Nearly every argument carries a cast to its own type or to the parameter type.

Those casts add noise and nothing else. Casting a string literal to java.lang.String, or false to boolean, changes nothing. A raw Optional already fits the raw java.util.Optional cast. The enum valueOf calls already return the named enum type. So the fix is to remove them. I'll also rename the set to integrators and the Class variable to integratorClass, so each name says what it holds. I'm only removing casts, renaming locals and dropping the import the casts leave unused. I'm not reworking the raw collections into generic ones, because that would touch the types the step passes on, and this cleanup shouldn't risk that.

Not every cast is obviously redundant, so I check each one. The cast of quarkusScanner to Scanner and of the LinkedHashSet to Collection only matter if initMetadata has overloads the casts pick between. I need to check HibernateOrmRecorder for overloads before dropping them. The same goes for the QuarkusPersistenceUnitDefinition and RecordedConfig constructors. I also need to look at how optionalVal is declared. If its static type is wider than Optional, the (Optional) cast is doing real work and has to stay.

Once the Collection cast is gone, nothing else in the file uses java.util.Collection. I drop that import so an unused-import check doesn't complain. Collections, HashMap and HashSet are still used by the unchanged code.

The explanatory comments stay as they are. They cover overrides being an empty mutable map, emptyList throwing UnsupportedOperationException on add, and Class.forName running static initializers. They still describe the code after the renames. The comment about "proxykey98" matters most, because the key string is a contract with whatever step reads it later. It must not change. The catch block that rethrows Throwable unwrapped stays as it is.

A test should show that nothing observable changed. After the step runs, the startup context should hold a value under "proxykey98". listField should hold one unit definition whose recorded config has the "<default>" name, the "postgresql" kind, MultiTenancyStrategy NONE and compatibility version LATEST. The integrator collection given to initMetadata should contain exactly the Hibernate62Integrator class. Beyond that, a clean compile is the main check, since a wrong overload would show up there.